The callback interface that the habit icon picker dialog uses to report the chosen icon has an opaque name, R9. It tells readers nothing in the create-habit screen or the dialog that hold it. It should get a descriptive name so the icon-selection flow is easier to follow and maintain. Behaviour must not change.

The interface R9 in the U0 package declares one method, a(item: ClockInIconItem?), and its doc comment says it carries the icon chosen in the habit icon dialog. DialogClockInCreateHabitIcon exposes it as a nullable listener property. ClockInHabitCreateActivity assigns an anonymous object implementing it, and that implementation ignores a null item so the current icon stays. The name R9 is unclear. I rename the interface to HabitIconCallback and update the imports and the type references in the dialog and the activity.

I keep the method name a and its signature as they are, so the rename stays small and neither implementation changes. Renaming the method could be done separately. Other code may still refer to R9, so I need to search the project for remaining references. There is no behaviour to test. The project compiling is the check, and picking an icon should still update it while a null choice keeps the old one.